Loading products crashes when a page of results comes back with no nodes. The final result callback indexes the last node to get the cursor, so an empty page throws instead of finishing. An empty page should end the load normally, with whatever was accumulated and no cursor.

When the load stops in the first path, because the limit is reached or `data.o().n()` says there is no more, `callback.onResult` is passed `((c8_2) nodes.get(nodes.size() - 1)).n()` as the cursor. The existing comment already admits this relies on `nodes` being non-empty. An empty final page is quite plausible, for example a search with no matches or a last page that returns nothing, and `get(-1)` throws at that point. The collection branch has the same pattern: its else branch calls `data.n().n().get(size - 1)`. So I make both cursor expressions yield null when the list is empty, and I update the comment to match.

I prefer this over returning early or skipping the callback. The caller still needs `onResult` with the accumulator and the has-more flag, and a null cursor is the natural "no position" value. I still need to check that callers tolerate a null cursor. The if branch that calls `AppStartup.searchCollection` with the last node's cursor also indexes the list, and its condition should get a look. Tests should feed an empty node list into both paths and assert that `onResult` fires with a null cursor and the accumulated size.